In the M13 exercise screen, pressing resume more than once can leave several countdowns running together. An older one only stops when its own tick sees the pause or cancel flag. The countdown display and progress can then jump or update twice. Each resume should leave exactly one countdown running.

Right now M13 builds a fresh anonymous CountDownTimer from timeRemaining on every resume press. The initial timer built from duration * 1000 is never kept either. No reference survives, so nothing can stop an earlier timer directly. The comment already says it: an older timer stops only when its own tick sees isPaused or isCanceled. If resume is pressed while a timer is still live, the resume path probably clears those flags, as the other activities' start() does. The old timer then keeps ticking beside the new one, and both write timeRemaining and the UI.

I'll keep a single countDownTimer field. I'll assign both the initial and the resume timers to it, and cancel any existing one before starting a new one. That works better than adding more flag checks, which can't reach a timer that never ticks again in time. The sibling activities get the same field-and-cancel treatment. One is Clase7ActivityNivel_2, which had a local variable. Its comment about the timer being local probably now reads wrong and needs a look. Calling cancel() on an already-finished timer is harmless.

A test should press resume repeatedly and check that only one tick stream updates timeRemaining.